The room box level dialog, like many adapters across the app, sizes things with the opaque helper `h_2.c(...)`, whose meaning is unclear. Replace it throughout with a clearly named dp-to-pixel conversion, so that the box sizes keep their current values and the code reads plainly.

In HiRoomBoxLevelDialog, `bigBoxSize` and `smallBoxSize` come from `h_2.c(58f)` and `h_2.c(38f)`. The name gives no hint of what the call does. From how it is used, with density-style values and corner radii, it is probably a dp-to-px conversion. The same helper is spread across many adapters, such as FeedPhotoAdapter, GuildSearchAdapter and RecommendRoomAdapter. So this is a project-wide rename onto blankj's `ConvertUtils.dp2px`, not a local fix. I swap the import and the two calls, and I leave the values 58f and 38f as they are.

I need to confirm that `dp2px` returns the same type and rounding as `h_2.c`. The other call sites wrap the result in string-to-float conversions, which would break if the return type changed. Every file that imports `h_2` has to move over together, including comments that mention it. A check should confirm that both box sizes in pixels match what they were before on a device with known density.